The compiled INSERT for History lists `id` after `searchKey`, and `bindToStatement` writes every column on its own. This duplicates the insert binding, and the two lists drift apart whenever columns change. Both should bind `id` first and share one code path with the insert binding.

Right now `getCompiledStatementQuery` lists `searchKey`, `id`, `guid`, `idString`, `createdAt`, `updatedAt`. `bindToStatement` binds all six by hand, with `id` at position 2 and the dates passed through `global_typeConverterDateConverter`. That copies what the insert binding already does for the non-id columns. Any new field means editing positions in several places. I'm putting `id` first in the compiled query so `bindToStatement` can bind it at 1 and then call `bindToInsertStatement(statement, model, 1)` to fill 2 through 6. I'm doing the same for MetadataCollection, LabelAnnotation, Comment and DownloadLink so all the adapters behave alike. Re-numbering each hand-written binding would also work, but it keeps the duplication that causes the drift.

I still need to check that `bindToInsertStatement` in this class really binds `searchKey`, `guid`, `idString`, `createdAt` and `updatedAt` in that order from `start + 1`, and leaves `id` out. Null dates should still bind as null. A test should insert a History through the compiled statement and read it back, checking that every column lands in the right place, `id` included.